On the home page, when the server sends two or more blocks of the same kind, such as two channel rows, two "老铁推荐" rows or two "限时购车" rows, every such row ends up showing the items of whichever block of that kind was bound last. A row meant to show 租车 and 专车 can show 商城 instead, or the other way round. Each block should show only its own items, however many blocks of the same kind the feed contains, so that taps land on what the user actually sees.

Today HomeContentAdapter keeps channelList, recommendList and buyCarList as fields of the adapter itself. HomeContentHolder is an inner class, and when a fresh holder is built it makes its own ChannelHomeAdapter over channelList. Because that name resolves to the adapter's field, every channel holder's child adapter wraps the same list instance. In onBindViewHolder, case "2" clears channelList, fills it with the block's itemlist and calls notifyDataSetChanged on this holder's child adapter. The recommend case "4" and the buy-car case "5" follow the same pattern with their own shared lists.

That sharing causes the bug. Binding the second channel block rewrites the list that the first row's child adapter also reads. The first row is not notified, so its RecyclerView can keep stale views for a while, but its item count and any rebind or scroll then read the second block's data. The comment above the fields describes this accurately: binding one block of a type refills that list for every row of that type. With one block per type nothing goes wrong, which is probably why it went unnoticed.

My fix is to move the three lists into HomeContentHolder, so each row owns the list its child adapters wrap. The bind code keeps clearing and refilling in place, now through contentHolder.channelList and the other two, and it still relies on the child adapter holding that exact instance. I prefer this to building a new list and a new child adapter on every bind. That would reset the adapter and its scroll state on each bind and throw away the null check in the constructor. It would also need a way to hand a fresh list to ChannelHomeAdapter and its siblings, and I would rather not depend on one. Java runs field initialisers before the constructor body, so the holder's lists already exist when the constructor passes channelList to new ChannelHomeAdapter. Once the outer fields are gone, the constructor's references to recommendList and buyCarList should bind to the holder's fields too. I still want to confirm where homeRecommendAdapter and buyCarlHomeAdapter are created. I will also reword the comments on the class, the lists and the adapter construction so they no longer talk about shared item lists.

On recycling: when RecyclerView rebinds a holder to another block, that holder's own list is cleared and refilled, and no other row is touched. That is the behaviour I want. activityList and carouse stay on the adapter. I am not changing them here, and how they are used by other block types still needs a separate look.

The click listeners report the block position and the item position inside the block. With per-row lists, the item position now refers to the row's own data. Any caller that looks items up through blocklist by those two positions should therefore resolve to what was actually tapped.

The test should build a real RecyclerView around HomeContentAdapter with two "2" blocks: the first holding 租车 and 专车, the second holding only 商城. It should check that the first row shows 租车, and 专车 after scrolling its channel list to position 1. It should check that the second row shows 商城 and that its child adapter reports exactly one item. Under the old code, that count and the first row's content would reflect whichever block was bound last.